Density conversion is currently done through several different DensityUtils classes, each with its own method names (dpToPx, dp2px, dip2px, dipToPx, dp). The dialog and adapters should all use one shared dp/sp-to-pixel helper, so sizing works the same way everywhere and is easy to find.

Right now DialogCommunityYijianshare imports util.DensityUtils and calls dpToPx(context, 10.0F) to get the gap for its 3-column GridSpacingItemDecoration. Other classes do the same job through differently packaged DensityUtils classes with different method names. Because of that scatter, the same 10dp gap can come from different code depending on the class. I'm moving every caller onto com.altaZo.mall.activity.common.DensityUtil, using its dpToPx (and spToPx for text size in LineProgressBar). In this dialog that only means swapping the import and the class name on the one call. The 10dp value and the span count of 3 stay tied to the GridLayoutManager as they are now.

For the classes I update alongside it, I still need to check that DensityUtil.dpToPx rounds the way each old helper did. Results like -25dp in ConveniencePopup could shift by a pixel. I'm also aligning the stray StringUtils imports on app.storage in those files. A test should pin the converted values at a known density, for example 10dp giving 20 px at density 2.0.